Episode adapter code still refers to the fragment as PodcastFragment and reaches the episode-state store through an INSTANCE field, while the rest of the app is moving to SubscriptionFragment and EpisodeStateStore.instance. Bring the adapter in line so the project compiles with consistent names.

PodcastEpisodeAdapter keeps its owning fragment in a field called this$0, typed as PodcastFragment, and takes that same type in its constructor. That fragment class is being renamed to SubscriptionFragment. Its constructor, the call from SortingComparator to latestEpisodeTime, and FeedRefreshFinisher's owner field all move to the new name. EpisodeStateStore is also changing its singleton field from INSTANCE to instance, and call sites in PlaybackController, DownloadListAdapter and PodcastUtils are updated to match. The adapter is left with three stale references, so it would stop compiling. A typealias is not available in plain Java, and keeping both names would only prolong the mismatch, so I rename the references directly.

The work is only retyping the field and constructor parameter and changing the getState call used when building the row's progress text. Behaviour stays the same. The played and progress text still starts empty and is filled only when a state exists, and the size text still starts empty until a size is known. Other users of either old name probably need a look as well. A build plus an existing adapter or row-rendering test should confirm that played and unplayed episodes still show the same text as before.